When an image upload or its token request fails on the update cash screen, the loading dialog never closes, nothing is submitted and the user gets no message. A failure should end the attempt once, tell the user, and keep the pictures for another commit.

Today each picture first requests an upload token and then calls uploadManager.put. The put callback acts only when info.isOK(): it adds the full URL to uploadedUrls and calls onUploadFinished, which dismisses the dialog and calls submitUpdate once remainingUploads hits zero. A failed put does nothing, and the token subscriber does not override onError, so remainingUploads never reaches zero. The dialog stays open and the local paths in pendingUploadPaths appear to be lost from selectedPics.

I will route both the failed put and the token onError to a single handler. It acts only while remainingUploads is above zero and then sets it to zero, so concurrent failures produce one toast. It puts pendingUploadPaths back into selectedPics, walking from the end, which probably matches how they were taken out; I still need to confirm the order. It then clears uploadedUrls, refreshes photoAdapter, dismisses the dialog and shows "上传图片失败，请稍后尝试". I should check what a success that arrives after the reset does inside onUploadFinished. The sibling activities need the same handling. A test should show one failure giving one toast, no submit, the pictures restored, and a second commit that succeeds.